When the login/registration screen resumes, it is supposed to drop only itself from the cached activity list. Today it can also evict other activities that are still cached, so later cleanup of those screens breaks. Only this screen's own entries should be removed.

In onResume the loop walks CacheActivity.activityList by index. It asks whether the whole list contains this, not whether the entry at i is this. Once this screen is anywhere in the list, the condition stays true for every index visited until this itself is removed, and remove(i) deletes whatever sits there. After each removal the later items shift down and i still advances. So the loop removes roughly every other entry, mostly other activities, until the condition fails or it runs off the end.

The fix is to compare the item at i with this by reference, because the goal is this exact instance. Then I step i back after remove(i), so the element that shifts into slot i still gets checked and consecutive duplicates of this are all caught. Using remove(Object) once would leave duplicates behind. The comment should now say that only this screen's entries are removed. A test should cache two other activities plus this one, possibly twice, resume, and check that only the other two remain, in their original order.